The per-tile attribute table is named as a "color" table, but it holds collision and tile-type bits: isBlockedAt reads the low five bits as solid and extractTileType takes bits 5 to 7. The name misleads anyone reading level setup or collision code. Rename it everywhere to reflect collision, and keep behaviour unchanged.

Game's level start calls TileMap.loadColorTable after slicing the nine tile layers and before loadPathData and loadObjects. TileMap stores the result in tileColors. Its own doc says each byte is a collision and type attribute, not a colour. The header comments in both files also call it the color table, and releaseData calls releaseColorTable.

I'll rename this consistently: loadCollisionTable, tileCollision, releaseCollisionTable, plus the comments that mention it, including the mapVariantFlags note about the alternate table. A rename is better than just adding a comment, because the misleading name shows up at every call site. The call order in Game stays exactly the same. I'll also make small, behaviour-neutral cleanups in TileMap while I'm there: drop three redundant short casts, an unused getHeight call and a trailing return. Any other callers still need a grep. LevelFlowTest has to read tileCollision[5] and still expect 0x21, which pins down that the loaded data is unchanged.